The projection builders name the local for each nested child node `fragment`, but these objects are not GraphQL fragments. They are sub-projections added to the parent's field map and handed back to the caller. The misleading name shows up throughout the projection classes, including errorCode, status and type on the bulk operation projections and errorCode, order and subscriptionContract on the billing attempt ones. Please rename these locals to something that says what they are, uniformly across all projection classes. Behaviour must not change.

Today each child accessor, such as `errorCode()`, `status()` and `type()`, works the same way. It builds the child projection with `this` as parent and casts `getRoot()` to the concrete root type. It puts the child into `getFields()` under the field name and returns the child. The local holding the child is called `fragment`. In GraphQL a fragment is an inline or named type-condition selection, so the name suggests this node emits `... on X`, which it does not. It is just a nested selection set. I'll rename the local to `projection`, which matches the class names and the comments about "the enum child".

The alternative would be to rename only where someone happened to notice, or to pick a different word per file. But the same pattern recurs in BulkOperationCancel, BulkOperationRunMutation, TagsRemove_Node_SubscriptionBillingAttempt, SubscriptionBillingAttemptCreate and probably many more classes. A uniform name keeps them greppable and consistent. The change is local to each method body. Nothing changes in signatures, map keys, casts or return values, so callers are unaffected. I need to keep the existing comments intact. Where a comment still says "replaces this fragment", I'll leave the wording unless it becomes confusing, because the code is the focus here. I also should check whether any accessor builds a genuine inline fragment with the same local name. Renaming that one would be wrong, so those methods need a look before I touch them.

Since this is a pure rename, a test should pin behaviour, not names. Calling `status()` returns a new child whose parent is the calling projection, and `getFields()` holds that same instance under "status". Calling it twice replaces the earlier entry. Existing serialization tests for these queries should pass unchanged.